The member injector for AboutFragment is written against short, unclear interface names (a.a_2, b.a.a_2, with methods a() and b()). It also imports AdConfig from the premium package while the settings component supplies the one in the config package. Because of this it does not fit the Dagger wiring that builds and calls it. It should implement the standard Dagger members-injector and javax.inject provider contracts for the config AdConfig, so AboutFragment gets its premiumManager.

Today AboutFragmentMembersInjector implements a.a_2<AboutFragment> and holds a b.a.a_2<AdConfig>. Its a(instance) rejects null with a NullPointerException and then sets instance.premiumManager from the provider's b(). It is unclear what those short names stand for. They do not match what SettingsInjectorImpl wants to pass in: a javax.inject.Provider over com.drabelix.korean.config.AdConfig, with the result held as a dagger.MembersInjector<AboutFragment>. The import of com.drabelix.korean.premium.AdConfig is a second mismatch, because the field type and the component's type differ. I could keep the short aliases and adapt at the call site, but that adds an indirection nobody can read. The sibling injectors (MainActivity, GrammarListFragment, VocabularyListFragment) need the same move to the standard types anyway, so I will use dagger.MembersInjector with injectMembers and javax.inject.Provider with get().

The behaviour stays the same. A null provider is still caught only by the assert, so only when assertions are enabled. A null instance still throws with "Cannot inject members into a null reference" before any field is touched. SettingsInjectorImpl must call the class by its real name, AboutFragmentMembersInjector, and call injectMembers. I still need to check that nothing else imports the premium AdConfig. A test should check that injectMembers sets premiumManager to the object returned by the provider's get(), and that a null instance throws that exact message.